The notification-settings shortcut in the splash screen builds its settings intents from hand-typed action strings. A typo would fail silently at runtime. It should use the platform-defined settings actions instead, so the compiler checks them and readers can tell what each intent opens.

In SplashActivity, the method that sends the user to notification settings builds an Intent and picks an action by SDK level. On O and above it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. From Lollipop it uses "android.settings.APP_NOTIFICATION_SETTINGS" with the app_package and app_uid extras. Those literals match the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_APP_NOTIFICATION_SETTINGS, so swapping in the constants keeps the behaviour the same. It only removes the risk of a mistyped string and makes the intent's purpose clear.

I leave the branch structure, flags, data and extras alone, including the KITKAT branch below. That keeps this a pure readability change. The file needs an import of android.provider.Settings if it doesn't already have one. There is nothing new for a test to catch. At most, a check could confirm the resolved action string for each SDK branch is unchanged.